When the game exits from inside its own update, for example when the player chooses Exit, the frame still goes on to repaint the screen after the MIDlet has told the host it is finished. A game that has ended should not draw another frame.

Today frame() checks ready once, runs update(), and under the same check calls repaint() and serviceRepaints(). exitApp() stops the loop and calls midlet.notifyDestroyed(), but it leaves ready set. So if update() leads to exitApp(), the same frame still repaints a canvas whose MIDlet is already gone. stopLoop() only keeps later frames from running. It does nothing about the rest of the current one.

My fix is to clear ready inside exitApp() before notifyDestroyed(), and to check ready a second time after update() and before the repaint. That way a game that ends during update skips its final paint. I could add a separate "ended" flag, but ready already gates the work, so reusing it is simpler. I also update the frame() comment. A test should drive the menu to Exit, run one frame, and check that the MIDlet is destroyed and that no paint happens afterwards.